The more-search screen sets up its result list by calling a method named just `a` on `MultiTypeAdapter` for every item type. From the call alone you cannot tell what it does, and other screens use the same name for different steps. I want each item type's registration to read as a registration, matching the other screens. Section titles, results, "more" rows, spacing and the empty state should render exactly as they do now.

Right now the activity builds a `MultiTypeAdapter` over `items` and then calls `a(...)` once for each pairing of an item class with its binder. Plain `String` becomes section titles through `SearchTitleBinder`. Each of `SearchItemInfoBean`, `SearchMsgItemInfoBean`, `SearchMsgBean`, `SearchMsgTitleBean`, `SearchMoreBean` and `SearchEmptyBean` gets its own binder. Spacing goes through `CommonHelper.registerCommonSpaceBinder`. The trouble is that `a` is overloaded. In `MeFragment` the same name covers starting a one-to-many registration, attaching the binders, and attaching the class linker. That makes each call hard to read or check. The adapter's `register` method states the intent, so I'll use that for every class-to-binder pair here.

I'll keep the order and the pairings exactly as they are, so nothing about type dispatch changes. I'll leave the `CommonHelper.registerCommonSpaceBinder` call alone, though it probably registers through the adapter itself and is worth a look. `MessageSearchActivity` needs the same treatment. `MeFragment` needs the chained form `register(...).to(...).withClassLinker(...)`. To verify, the build has to compile, and a search has to show titles, message rows, "more" entries and the empty state with the same binders as before.